The table style preview in the show popup is written against a set of geometry and colour classes with opaque, single-letter names: `a_2`, `awt.g`, `awt.a.j`, `awt.a.l`, and accessors such as `b()`, `e()` and `f()`. Nobody can tell from reading it whether `e()` means alpha or height. The rest of the drawing code is moving onto the standard `java.awt` colour and rectangle types. This preview should move with it, so the code reads plainly and keeps compiling against the shared APIs. What it draws must not change: the same cell fills, mark colours and border lines.

Today `TableStylePreview` builds its table bounds from an `awt.g`, makes each cell rectangle as an `awt.a.l` typed as `awt.a.j`, and handles every colour as an `a_2`. The meaning lives only in the accessor letters. On rectangles, `a()`/`b()` serve as the origin for `canvas.translate`, and `f()`/`e()` serve as width and height for `drawRect` and `createFillPaint`. On colours, `e()` is alpha, `a()`/`c()`/`d()` are red, green and blue, and `b()` is the packed ARGB int. The `packRgb` helper in `ShapeUtils` confirms the red/green/blue reading, because it builds a byte order from `a()`, `c()` and `d()`. The static constants `a_2.b`, `a_2.j` and `a_2.f` serve as white, black and gray. The luma comment about pure white giving 255 backs the white reading.

The shared APIs this file calls are changing to return and accept standard types. That covers `getBackgroundColor` on the style context, `RectangularBounds`' constructor and the colour resolution in `FillShaders`. So this file has to follow, or it stops compiling. I map each accessor to its named counterpart: `getX`, `getY`, `getWidth` and `getHeight` for rectangles, and `getAlpha`, `getRed`, `getGreen`, `getBlue` and `getRGB` for colours. The constants become `Color.WHITE`, `Color.BLACK` and `Color.GRAY`. The cell rectangle becomes `Rectangle2D.Float`, and the table bounds become a `Rectangle` built from the total width and height.

One choice the code forces: this file already imports `android.graphics.Color` for paints. Importing `java.awt.Color` as well would clash, so I write `java.awt.Color` fully qualified everywhere a colour value is held. That applies to locals, the parameters of `drawVerticalLines` and `drawHorizontalLines`, and the return types of `getBorderColor`, `getBackgroundColor2` and `getTextColor`. The sibling `TableStyleItemView` can import it directly, because it does not pull in the Android class. I import only `Rectangle` and `Rectangle2D`, since nothing else in this file uses those names.

The behaviour to keep is in the edge paths. The mark colour defaults to white. A background alpha above 200 picks white, otherwise black. A gray sum above 700 forces black, and a dark gallery with no background forces black. A missing line colour falls back to `0x00000003`, which is effectively invisible. With a styled last row, index 4 is painted gray ahead of banding. `getBackgroundColor2` returns white when there is no style. `getTextColor` returns black when there is no style and white when the whole-table text style is missing. All of these must map one-for-one onto the new constants and accessors. `getRGB` carries alpha in its top byte, so the `0x00000003` fallback still compares the same way. Several comments still name the old constants, such as "a_2.b" and "a_2.f". They are harmless, but they are now misleading, and I should reread them.

Other code has to move in step. `RectangularBounds`' constructor, whose result `ShowTableRenderer.drawTable` takes, must accept the new bounds type, while `ShapePaintHelper.createFillPaint` is given plain int sizes. The style context's border-line and text-attribute colour getters must return `java.awt.Color`. Those signatures probably change across several other files, so I need to check them before this file builds.

A test should render a preview for a few representative styles, with last row, banding on and off, and first column, and compare the result pixel for pixel. It should also pin down the mark-colour decision around alpha 200 and the gray sum of 700, plus the gray line at horizontal index 4.